The abstract base class for compiled query and data-change statements is called `Statement2`. The name says nothing about what the class is, and it reads like a leftover second draft beside `StatementBase`. It shows up throughout the session's statement map, the compiler's return types, the statement subclasses, the sort cursor and the tests. The class should be renamed to something descriptive of a compiled, executable statement, and every use should follow the rename. This should be a pure rename: compilation and execution must behave exactly as they do now.

`Statement2` is the abstract subclass of `StatementBase` that holds a statement's parameters and its `rootNode`. `QueryStatement`, `TableScan`, `SqlStatement`, `SetStatement` and `CompoundStatement` all extend it. `EngineSession` keeps these statements in a `HashMap<Long, Statement2>`, hands them out through `compile` and `statement(id)`, and runs them through `executeStatement`, `stream` and `executeBatch`. In this compiler, `compileStatement`, `compileOne`, `compileBlock`, `compileView`, `compileSetTable` and `compileDataChange` all return the type. The name itself is the only problem, because nothing about it tells a reader what role the class plays.

I'll call it `CompiledStatement`. The class comment already says it is a query or data-change statement with its parameters, derived tables and root node, and every instance comes out of `StatementCompiler`, so the new name matches what the comment and the code already say. I could fold the class into `StatementBase` instead, but `compileBlock` collects `StatementBase` values separately and `DeclareHandlerStatement` handlers sit alongside them, so the two levels probably mean different things. A rename keeps that split intact.

In this file the change is limited to signatures and local variable types. The cast `((StatementBase) statement).sql = sql` stays as it is. The wider rename touches the class declaration and its constructor, the subclasses' `extends` clauses, the field `EngineSession.ActiveStatement.statement`, the import and cast in `SortCursor`, and the tests `EngineIT`, `QueryEngineTest` and `StatementsIT`. `SortCursor` lives in a different package, so the class has to stay public, and I need to update its import line as well as the cast. I should also search for any remaining `Statement2` in comments or in reflection strings.

No new test is needed because behaviour does not change. The existing tests that compile a statement through `session.compile` and run it with parameters should keep passing once their variable types are updated. That covers the parameter query on `firsts`, the partition-key query on `orders`, and the `CALL` case that checks `parameters.length` and `getReferencedColumns`. If those pass, the rename is sound.